The UI test helper that waits for a condition, reads a screen's shown text and taps a view by its exact text keeps its own private copy of logic that the event tests' helper also has. The upload-polling loop in the AR-target tests is likewise repeated in many test classes. Two copies can quietly drift apart, so a fix to how text is read or how a tap finds its clickable parent would land in one place and not the other. Each helper should live in one place and be used everywhere, with the behaviour the tests rely on unchanged.

Today `Ui.waitFor` settles the driver 100 ms at a time, up to 100 times, until the condition holds. `Ui.text` walks the view tree, skips any view that is not VISIBLE, and appends each TextView's text followed by a newline. `Ui.text(Activity)` returns an empty string for a null activity. `Ui.clickText` finds the first visible TextView whose text matches exactly, climbs to the nearest clickable parent, and performs the click. `EventUi` in the event package probably holds the same three routines. I want `Ui` to keep its public signatures, because many tests call it. So I make each method a one-line delegate to `EventUi` and drop the private `collect` and `find`. That is less churn than rewriting every caller to use `EventUi` directly.

Before I delegate, I still need to check that `EventUi` matches on the details the tests depend on. These are the ten-second bound on `waitFor`, the rule that hidden subtrees are skipped in both reading and finding, the exact-text match through `contentEquals`, the climb to a clickable parent, and the empty result for a null activity. If any of these differ, tests that pass now could start failing or passing for the wrong reason. Once the local walkers are gone, the `TextView` import is no longer needed. `ViewGroup` probably stays in use further down the file, so I leave that import.

The same cleanup applies to the AR-target tests. Several classes poll `backend.store("atScores")` up to 30 times with a 100 ms settle and then assert the row is non-null. `ATAccuracyTypesTest` already has this as a static `upload(AppDriver, Predicate)`. I move that method into `ATTargetTypesTest` and point the scene, score, BD, reaction and target-type tests at it, each passing its own predicate. The existing suites are the check: they should pass unchanged, since only where the code lives is changing.